The ad event types go by two sets of names. Some screens use the AdEventListenerState, AdClicked, AdLoaded and AdImpression names, and others use duplicate aliases (AdEvent, AdState, ClickedState, LoadedState, ImpressionState) declared next to ScopeRegistry. This makes it unclear which type a callback expects and lets call sites drift apart. I want the duplicate alias names gone and every screen callback, including the per-slot ad event logger, to refer to the events by their one real name, with no change to what gets logged.

AdEventLogger is a one-argument function object. It switches on its index, and every branch casts eventArg to AdEvent. AdEvent is only a typealias for AdEventListenerState. Inside the branches it compares the event against AdClicked, AdLoaded and AdImpression and checks for FailedState by type. So the alias adds no behaviour. It is a second spelling of the same type, and I am dropping it along with its siblings AdState, ClickedState, LoadedState and ImpressionState.

Once the aliases are deleted this file stops compiling. That is caused by the AdEvent import and the five casts, one in each of the index branches 0 through 3 and the else branch. I replace the import with app.ads.AdEventListenerState and change each cast to that type. The branches already use AdClicked, AdLoaded, AdImpression and FailedState directly, so nothing else in them needs touching. Behaviour stays the same. A non-matching event still logs nothing and leaves the state alone, and a wrong argument type still throws on the cast, so I update the KDoc to name the real type. I could keep the aliases and mark them deprecated, but that keeps both spellings alive, and the point is to end up with a single name. UiCallback also uses AdState and the other state aliases, so it needs the same rename. Any other users of the removed aliases still need a search across the project.

A test should pass each of the four event kinds into every index and check the logged event name and the state flag. It should also pass an argument of a different type and check that the cast still throws.